SAMPL does not handle the AMPL commands `delete`, `load` and `purge`. A script that uses them should fail with a clear message saying these commands are not implemented in this version of SAMPL. They should be recognized as commands, not handled as unknown names. Users then know the command is known but unsupported.

The parser has a switch of command keywords (check, data, display, end, exit, let, model, printf, purge-less list and so on) that decides whether a token starts a command. It also has a statement dispatch that already rejects drop, restore, fix-style keywords with a "not implemented in this version of SAMPL" error. Delete, load and purge are not keywords at all, so they are probably lexed as plain identifiers and produce a confusing error. The token kinds KW_delete, KW_load and KW_purge are being added to the token enum. In the parser I need to add them to the command-start case list and give them their own throw in the statement dispatch. This mirrors the existing drop/restore handling rather than adding real semantics.

The new error text is "Delete, load and purge are not implemented in this version of SAMPL." I should check that making these words reserved doesn't break models that use them as names. Tests should check that each of the three commands yields that error.